In the Tools section, tapping the website row brings up a dialog with "Website" and "Store" buttons. Picking "Website" does not open the app's website: the link comes from a string resource meant for something else. The browser launch also swallows every exception, which hides real faults. Picking "Website" should open the site in a browser, and "Store" should open the store screen. No partner row should appear in Tools. None of this is covered by tests today, so it can break unnoticed.

In `ConfirmationListener`, case 2 builds an `ACTION_VIEW` intent from `fragment.activity.getString(R.string.synchronization)`. That resource is probably not the website address. The call is wrapped in a catch of plain `Exception` with a "no browser" comment, so any failure just disappears. Case 3 opens `StoreActivity`. Both cases launch through `fragment.startActivity` rather than through the host activity.

I'll build the URL with `SyncHelpers.getWebsiteUrl(fragment.activity, true)` so the row goes to the same address the rest of the app uses. I'll narrow the catch to `ActivityNotFoundException`, the only case the comment describes, so other errors surface. Both launches will go through `fragment.activity.startActivity`. That way they don't depend on the fragment still being attached, and the started intent is recorded on the activity a test inspects. With the resource gone, the `R` import becomes unused and goes too. `MainActivity.onCreate` will also set `subscriptionsEnabled = true`. I still need to check what that flag gates, and whether it affects the Tools rows or only the store's plan pages.

The new test in `ToolsTest` starts `MainActivity` and opens drawer section 40. It checks that `linearlayout_tools_switcho` is not shown. Then it taps the website row and the negative button ("Website"). It expects the next started activity to be `ACTION_VIEW` whose data string equals `getWebsiteUrl(main, true)`. Tapping the row again and pressing the positive button ("Store") must start `StoreActivity`. Comparing against the helper's output, rather than a fixed string, keeps the test from breaking if the address changes.